When a web page links into QChat with a newChat deep link that carries a prefilled message as a query parameter, the message arrives percent-encoded. The chat picker should treat it as the message to send, and the chat should receive it exactly as the person wrote it: "Meet at the car park at 9?", not escape sequences like %20 or %3F. Shared links and typed messages already reach the chosen chat. Messages coming from web links should behave the same, because nobody wants to send or read encoded gibberish.

The share test drives the picker through a helper, pickBen. It builds the selector activity from an intent, waits for Ben Hartmann's chat to be listed, and types a message if one is given. It then taps the chat, opens the details activity and waits until Ben's history contains the expected text. That text is worked out inside the helper: the typed text, or else the intent's external_url extra. The helper calls host.within but never checks its result, so the callers assert the history themselves afterwards. The helper has no way to express a third source for the message, which is the message query parameter of a qchat1610://newChat link. I still need to look at how the selector reads that link. It probably takes the parameter raw or ignores it, so the chat would get the encoded form or nothing.

I'll have the caller pass the text it expects to be sent, and stop guessing it from the intent. The helper should not copy the decoding logic it is meant to check. Deriving the expected value from the URI inside the test would only mirror the app's behaviour. I'll also wrap the wait in assertTrue with a "not sent:" message, so a failure names the missing text. The separate history assertions in the test body then become redundant and can go.

The new case uses a link whose message is encoded with %20 for spaces and %3F for the question mark, passes no typed text, and expects the plain sentence in Ben's history. That pins down both the decoding and the reading of the parameter when nothing is typed. The existing shared-URL and typed-message cases stay and now get checked through the same assertion. On the app side, the selector has to read the message parameter from the link's data and decode it before sending. That code still needs a look.